Node emission in our compose lambdas reads the current composition-local map through `currentLocalMap()` on the composer. That accessor name is out of step with the composer's API, and call sites across several layout files still use it, so these emission paths are inconsistent with how the composer is meant to be used. Every place that captures the composition-local map before materializing a modifier and starting a reusable node should read it through the composer's standard current-composition-local-map accessor. Layout behaviour must not change.

In this lambda there are three places where a layout node is emitted: a box-style node whose modifier carries a callback, and two rows built with `rowMeasurePolicy` and `centerVertically`. Each follows the same steps. It hashes `compoundKeyHash` into a serial number, captures a `CompositionContextRef` by calling `currentLocalMap()` on the composer, materializes the modifier with `ModifierMaterializer.materialize`, and then calls `startReusableNode()`. Only the accessor that captures the local map is a problem. Everything else, including the order of the steps, should stay as it is.

I'll switch each of the three calls to `getCurrentCompositionLocalMap()`. The variables keep the type `CompositionContextRef` and their current names, so later code that stores the locals on the node keeps working. I considered adding a thin helper or alias that keeps the old name alive. I'm not doing that because the new name is what the composer exposes, and a second path to the same data would just let the mismatch creep back in. The call has to stay where it is, before materialization and before the reusable node starts, because the locals should be read in the composer's state at that point.

The same pattern appears in the other composables: the column lambdas, the month grid content and the event cards layout. Those call sites need the identical rename. Before I finish, I'll search the whole project for any leftover `currentLocalMap()` calls. A compile of the affected module is the main check, since a missed call site would fail to resolve if the old accessor goes away. A rendering test of one of these rows or boxes should confirm that composition locals still reach the emitted nodes unchanged.